Screens and list lambdas (the filter sections, route lambdas, airport board and similar) receive their navigation target as an opaque `ActionCallback2` value instead of the app's real `NavController`. Navigation should be driven by the actual controller, so it is clear what these components call and route navigation works consistently.

In `SwitchLambda`, case 28 pulls a filter state, a filter source and a third value cast to `ActionCallback2`. It then builds the list items for the filter screen: two fixed items first, then one item per entry in airportsByCountry, passing that third value into `FlowTransform`. Elsewhere the same object is cast the same way in `ComposableLambda`, is held as a field by `RouteParamLambda`, `ScreenRouteLambda` and `ListSectionContent`, and is taken as a parameter by `FilterSection`. What the callers actually pass is probably the navigation controller, but the opaque type hides that.

I am retyping every one of these places to `androidx.navigation.NavController` and leaving `ActionCallback2` as a holder of static `navigate`/`navigateTo` helpers that take a `NavController` and a route. That is less churn than building a wrapper type. The casts have to change together across the files, or a mismatch shows up as a ClassCastException at runtime. `FlowTransform` and the other consumers that still need a look should accept `NavController` as well. A test should check that tapping an item in the filter list navigates on the controller that was passed in.